Several boss fields have names that say the wrong thing about what they do, and that makes the attack code hard to follow. The four `idleSeed` values on the turret boss are really per-turret firing offsets, not anything to do with idling. On the robot boss, the arm size is also used for the leg, and the front drone size is also used for the rear drone. I want these renamed so each name matches its role. The change should be rename-only: firing timing, muzzle positions and hit boxes must all stay exactly the same.

In the boss3 attack block, each of the four turret slots fires when the frame count plus that slot's offset is a multiple of turretInterval. The offsets are idleSeedA through idleSeedD. They are set once from Math.random() times 1000 next to the slot positions, and they are read only in that modulo test. The comment above that test already calls them each turret's delay. "Idle seed" hides that purpose. The letters also map to slots in a way the reader has to work out: A goes with slot 2, B with slot 3, C with slot 4 and D with slot 5. I'll rename them slot2FireOffset through slot5FireOffset so the name states both the slot and the role.

The mapping is where a rename like this can go wrong. The firing checks in Main run in the order slot 2, slot 4, slot 3, slot 5, so a careless rename could easily swap idleSeedB and idleSeedC. Each slot has to keep the same offset it has today. That means idleSeedC, used by slot 4, becomes slot4FireOffset, and idleSeedB, used by slot 3, becomes slot3FireOffset. The assignments in the setup code get renamed with the same mapping.

The robot boss has the same kind of problem. armWidth and armHeight size both the arm and the leg: in updateBounds and in the side-gun muzzle maths in Main, the leg box and leg muzzle use the arm's dimensions. frontWidth and frontHeight size both the front and rear drones, including the rear hand's muzzle in Main. A reader who sees rearX combined with frontWidth will think it is a copy-paste bug. Naming the shared sizes limbWidth/limbHeight and droneWidth/droneHeight makes the sharing deliberate and obvious. The private speed field becomes droneSpeed in the same pass, so it doesn't read as a speed for the whole robot.

I considered a second option: adding separate leg and rear-drone size fields. That would change state and invite the sizes to drift apart, while the sprites are probably drawn at the same size anyway. A pure rename keeps behaviour identical, so I'm staying with that.

These are public fields, so every reader has to follow the rename. That includes the side-gun and hand-gun code in Main, updateBounds, and the constructor, and most likely the draw code and wherever these sizes are first assigned. I still need to search the whole project for the old names before I finish. droneSpeed is private, so it only touches the robot class itself.

A test should pin the behaviour that has to stay fixed. With fixed offset values, each slot should fire on the same frames as before; for example, with an interval of 100, offsets 0 and 50 fire 50 frames apart. For given positions and sizes, the robot's arm, leg, front and rear hit boxes should match the values computed from the sizes now called limbWidth/limbHeight and droneWidth/droneHeight. The side and hand muzzle coordinates in Main should also come out unchanged.